GoodsListFragmentAdapter no longer matches the shared BaseAdapter, which now takes the item type plus the owning view type and binds rows through convert(MyBaseViewHolder, item). The goods list should build and show its rows (photo and price) as before.

Right now the adapter extends BaseAdapter with only GoodsListFragmentListData as its type argument and overrides bindItem. That is where it loads the photo into R.id.imageView and shows the price exactly as returned. The other adapters are moving to a two-argument base: MainActivity's inline adapter, CityListActivityAdapter and the product detail adapters all now pass their owning screen as the second argument and override convert with a MyBaseViewHolder. Left alone, this class probably stops compiling.

The owning screen here is GoodsListFragment, so that becomes the second type argument. Rather than keep bindItem and add a convert that forwards to it, as GoodsListActivityAdapter does, I rename the override to convert, since nothing else here seems to need bindItem. GoodsListActivityAdapter's own bindItem call still needs a look. The @Inject constructor and empty starting list stay the same. A test should check that a bound row still loads the photo and shows the unformatted price.